The helper in com.wellevia.global.base.commom that resolves resources by name is called ResourceStringUtils. Yet it hands out layout ids, view ids and dimensions as well as strings. The name misleads anyone reading call sites such as the alert dialog or the age seek bar. It also suggests strings are its only job. The helper is to be known as ResourceUtils, and every caller across the SDK is to use that name, with behaviour unchanged. The rename also has to reach newer code and tests, such as the agreement pick-list rows and the age-verification screen tests.

GlobalAlertDialog's builder does all of its resource lookup through ResourceStringUtils. It inflates the layout by the name "global_alertdialog" and sizes the window from two dimension names, "global_base_alert_small_bg_width" and "global_base_alert_small_bg_height". It finds the title, content, positive, negative, divider and close views by name. When no title is set, it falls back to the string "global_lib_tips". Only that last call is about strings, so the class name describes only a small part of what the helper does.

The fix I want is a pure rename of the helper to ResourceUtils. It stays in the same package, and its static methods getLayoutId, getViewId, getDimension and getString keep the same names and signatures. In this file that means swapping the import and each qualifier, leaving the arguments and control flow as they are. I could instead keep a deprecated ResourceStringUtils that forwards to the new class. I don't want two names for one helper living side by side, though. I'd rather move every caller at once so the compiler flags any I miss.

Other callers change alongside this one. AgeSeekBarView inflates "global_agreement_age_seekbar" and looks up tvBubble, seekBar and tvTitle the same way. New code such as RegisterAgreementAdapter should start out on ResourceUtils. I still need to search the whole project, including test sources, for the old name. Reflection or strings naming the class would escape the compiler, and that probably covers proguard or consumer rules that list the class by its full name. Those need a look too.

Since the resource names and lookups stay the same, behaviour should not move, and a test only has to prove the alert still resolves through the new name. The Robolectric age-authenticity test does that. On the failure path it reads the latest dialog's "global_alert_title" through ResourceUtils.getViewId and expects "Verification failed", and it taps "global_alert_positive". The dialog's layout, dimensions and view ids all have to resolve after the rename for that to pass. The same test reads status strings through ResourceUtils.getString, which checks the string lookups as well.